The API response parser still logs through an opaque helper class, `g.i.a.f_2`, whose name says nothing about what it is. Other SDK classes share the same problem. These calls should go through the standard Orhanobut `Logger` so the logging is readable and maintainable, with log messages and parsing behaviour left unchanged.

In `ApiResponse`, the parse path logs through `f_2`. It calls `f_2.e("data is illegal")` before throwing when the data is neither of the accepted shapes, and `f_2.w` when the "data" key is missing. It calls `f_2.e` again in the `JSONException` handler, before setting code "900", the Chinese error description and a null data. The calls look like the usual `e`/`w`/`i` static logger API, so I'm swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.e`/`Logger.w` with the same strings. I'm not adding a wrapper, because the goal is to remove an unclear name, not to rename it.

The same swap is going into `StatusBarUtils`, where I'm also replacing `g.k.a.b` with `SystemBarTintManager`. Other files probably reference `f_2` too and still need a check. The build must have the Orhanobut logger dependency, and `Logger` may need initialising. A test should confirm that the parse outcomes stay the same: the code, the description, `dataType` and the exception on illegal data.